The Edit button on a calculated measure's General tab opens the calculation builder, but what comes back is poor. The builder is not pointed at the workspace's measures, so the user cannot pick measures to combine. The measure's expression becomes only the calculation's text description, and the builder's own definition is not kept, so reopening the builder does not show the earlier calculation. What is wanted is that the builder works on the measures, that the measure gets a real expression such as "SALES+UNITS", and that its builder definition is stored and reloaded. Without this the expression cannot be used as a measure formula and every edit begins from scratch.

Today editCalcBuilder creates a CalcMemberBuilder, gives it a query and the metadata manager, and runs it. When it gets a CalcStep back, it sets the measure's expression text to the step's long description, or to the step's name when there is none. Nothing tells the builder which dimension the calculated member belongs to, so it probably does not offer the measures. The BIBeans definition is never written, so there is nothing to reload on the next edit.

My plan is to give the builder the metadata manager's measure dimension. If that dimension is not yet an AW object, I give it an AW object name made of the workspace name, "!", and the dimension name. Before the builder starts I turn the measure's stored BIBeans definition back into a CalcStep and pass it in. I am adding base64 and object-stream imports for that round trip. When the user finishes, I build the expression from the step's operand members and operand operators, for example "UNITS-SALES". If either list is missing, or the two differ in size, I fall back to the step's name. I then store the serialized step as the definition. I will not use the description text, because it is meant for display and cannot serve as a formula. A null or unreadable stored definition has to mean "start with no step".

The test drives the builder: next, press ">>" on the members page to choose every measure, next, then finish. It then looks up UNITS_SHARE on the cube and checks that the expression is "SALES+UNITS" and that the definition is no longer the old "Share".